The phone used by the game tests does not act like the emulator. When the game skips ahead in a resource stream, the skip may land short, so assets read from fixed offsets come out wrong. Each test frame also waits out the game's frame interval, so walking through the start screens to the main menu is slow. Resources should skip exactly as in the emulator, and test frames should run back to back, so start-up tests are both correct and quick.

Right now the per-phone class loader hands the game whatever stream its parent's getResourceAsStream returns. A plain InputStream.skip may skip fewer bytes than it was asked to, and the game reads many images by offset and skips over gaps. The GameCanvas comment about demo mode skipping straight from 4769 to 4864 is one such case, and streamPosition bookkeeping probably relies on skips being complete. The emulator's resource streams skip in full. So rather than add retry loops inside the game, I wrap each resource stream in the existing MIDletResourceInputStream, right in the loader. A missing resource must still return null and not a wrapper around nothing.

The second issue is pacing. frame() calls paint and then run. I expect run to wait until GameCanvas.endTime before going on, which makes every frame cost real wall-clock time. I will set endTime to 0L after paint and just before run. That drops the wait while leaving the game code alone. The game's clock still reads real time, though, so anything it times by milliseconds, such as the music thread starting a track, still needs real waiting in the tests. I will state that in the class doc.

A start-up test should drive the game from the disclaimer, through the sound question, to the main menu, record the sequence of screenId values, and check the layout and the cupMode and statusFlags for both answers to the sound question. It should run under a timeout, so that a return of frame pacing shows up as a failure.